When the reward gold list already shows rows and loading a later page fails, the error is swallowed. No message appears, the load-more spinner is never told the load failed, and the page counter has already moved past the page that never arrived, so that page is silently skipped. A failed later page should show the error message, and retrying should ask for the same page again.

Right now handleError only does something when the adapter has no items: it sets the empty layout to error type 3. Otherwise it does nothing. The request builder sets myAccountListParams.pageNum = pageNum++, so by the time an error comes back the counter already points at the next page. A later load-more therefore jumps over the failed page. Nothing reports the failure to refreshLayout either, so the footer is probably left in a loading or odd state.

In the non-empty branch I show the message with ToastUtils2.show(msg), decrement pageNum, and call refreshLayout.finishLoadMore(false). I prefer stepping back in the error path over moving the increment to the success path. The post-increment is shared with the request builder, and the sister list activity uses the same pattern, so I apply the same fix there and update both doc comments. The empty-list case stays as it is, with the error layout and no toast. Two things still need a look: whether msg can be null, and whether ToastUtils2 accepts null. A test should fail page 2 after page 1 loads and check three things: a toast shows, the next load asks for page 2 again, and the load-more ends in its failed state.